In the database implementation class, the accessors summaryDao, daoWrapper, subscriptionLogDao and yearDao each contain the same copy of the lazy, double-checked creation of the shared subscription DAO instance. Because the logic is repeated four times, any fix or tweak to how that instance is created has to be made in four places, and the copies can drift apart. I want that creation logic to live in one place while every accessor keeps returning the same single lazily created instance, with unchanged thread-safety and unchanged public signatures.

Right now four overridden accessors (summaryDao, daoWrapper, subscriptionLogDao and yearDao) return different interface types: DaoWrapper, SubscriptionLogStatements and YearDao. Each one has its own copy of the same double-checked pattern. It checks _subscriptionDaoImpl, and if the field is null it synchronizes on this, checks again, and builds a SubscriptionDaoImpl. All four share one field, so they already hand back the same object. The only problem is the duplication.

I'll add one private helper that returns the concrete SubscriptionDaoImpl and holds the double-checked logic. Each accessor then just returns the helper's result. Returning the concrete type is what lets a single helper serve every accessor, since the implementation class clearly satisfies each of the declared return types. I'll put the helper after the app DAO accessor, which keeps its own pattern over _appDaoImpl. I'm leaving that one alone because it is a single use and pulling it out would not remove any copies. I also won't try a generic helper covering both fields. That would need reflection or factories and would hide code that is simple to read as it stands. Locking stays on this and the null checks keep the same order, so concurrency behaviour is the same. Whether the field is declared volatile needs a look elsewhere in the class, but this change does not affect it either way.

Nothing outside this class should need changes, because the public signatures stay the same. A test should get the DAO through each of the four accessors on one database instance and assert that all results are the identical object. It should also check that the object is still created on first access from any of those accessors.